DeliverFileTask no longer compiles against the current deferize, whose block now gets its completable as the lambda receiver rather than as a parameter. Its two suspend bridges, for retrieving upload info and for uploading the file, need to build again while keeping their existing completion behaviour.

DeliverFileTask wraps two callback APIs in deferize: mFileManager.retrieveFileUploadInfo for upload info and mFileManager.uploadFile for the upload itself. Both blocks are written as `{ completable -> ... }` and call completion through that name. Since deferize now passes the completable as the receiver, the named parameter no longer fits. The smallest fix is to bind `val completable = this` at the top of each block. That leaves every existing use of `completable` unchanged, so the complete/error paths are not rewritten, and it matches how the link preview manager and the message file manager were adapted. Rewriting each call to use `this` directly would scatter changes and make those paths harder to review.

The hazard is that a bare `this` inside these blocks now means the completable, not DeliverFileTask. Any such use, for example passing the task as a callback owner, still needs a look and, if present, a qualified `this@DeliverFileTask`, as the file manager did. A test should check that upload-info retrieval and file upload each complete exactly once on success. It should also check that a callback error is still rethrown by await and caught by the caller.